The lessons keep talking and animating when another app, such as an incoming call or a notification sound, briefly takes over the audio. Today a lesson only stops when the user presses the negative button of a dialog. It should stop and return to its start state when it loses audio like this, so narration does not run over the other sound.

The shared lesson helper is also imported from several different packages and uses different names for the same play/pause-icon job. All lessons should use one helper from the app's own package with one consistent set of names.

In this onluk/birlik lesson, onCreate registers a callback through ActivityHelper.setDialogListener. The callback compares the result to DialogInterface.BUTTON_NEGATIVE and calls durdurVeBasaDon. That method cancels the opening animation, sets the start button back to its play state with setPlaying(false, …), and clears FLAG_KEEP_SCREEN_ON. The start path does the reverse with setPlaying(true, …) and adds the flag. So the lesson can only be stopped from outside through a dialog. Losing audio to another app does nothing, and the MediaPlayer keeps going.

I want the same stop path to run on an audio-focus change. I will register through ActivityHelper.requestAudioFocus and match AudioManager.AUDIOFOCUS_LOSS_TRANSIENT in the when branch, which means swapping the DialogInterface import for AudioManager. I am keeping the callback-with-an-int shape rather than adding a new listener interface to the activity. That keeps the change small, and the Java lessons (ToplamaIslemiNedir1 and 2) already pass a lambda to onDialogResult in the same way. As before, only one value is handled and every other value is ignored. Whether a permanent AUDIOFOCUS_LOSS should also stop the lesson still needs a look.

The helper is being brought under com.ny.okumayazmaogreniyorum.helper in place of the helper, r9 and util packages. The icon toggling gets one name, setPlayPauseIcon, replacing setPlaying and setPlayState. Page labels use setQuestionCounter. Every lesson that touches the helper has to move at once, or the build breaks, and the remaining lessons in other files still need a look.

A test should send a transient focus loss to the registered callback while the lesson is running. It should then check that durdurVeBasaDon runs: the button shows the play state and keep-screen-on is cleared. It should also check that any other focus value leaves the lesson running.